The nearby-sale-outlets test on the ticket-agency query screen checks only that tapping "query nearby" fires an intent for the map screen with certain extras. It never opens that screen, so a broken map page or outlet list would still pass. The test should open the screen the user actually lands on and check the outlets it lists. The shared navigation helpers should also live somewhere neutral rather than inside another screen's test class.

Today the sale-query test sets a fake location (latitude 39.9, longitude 116.4), installs it as `MyApplication.myApp.mylocate`, and clicks `btn_query_nearby`. It then reads the next started intent and asserts three things: the class name ends with "BaiduMapView", the "remark" extra is "火车票代售点", and the latitude extra. That checks the wiring but not the outcome. The tap-and-launch helpers it relies on, `home` and `open`, are static methods on `TrainTimeQueryActivityTest`, so other tests reach into that class for them. I am moving both into a small shared `Go` class. `TrainTimeQueryActivityTest` and the other test that statically imports them then point at `Go`. The unused `Intent`, `assertTrue` and `shadowOf` imports go away here.

With `open(act, R.id.btn_query_nearby, BaiduMapView.class)` I get a launched `BaiduMapView` and can look at its `gridview` ListView. The outlets probably load asynchronously, so I first `waitFor` the adapter to be non-null and only then assert. The test should pin down that exactly two outlets come back for this location, and that the first row's `text1` reads "前门大街火车票代售点". That row text is the user-visible result of the remark and coordinates the old test checked as raw extras. If the map screen needs more than the extras to populate, the fixtures behind the query still need a look.